When the splash screen is online and the data request fails, for example because the server is unreachable, the app is left with no data. The loading indicator never hides and the app never continues. It should behave like the offline case instead: use the data bundled with the app and carry on normally. A second problem is the wallpaper slideshow on the splash screen. It keeps reposting itself after the splash has finished or been destroyed, so it holds on to a dead screen. It should stop once the splash is done.

Right now the Volley request in SplashScreen has an empty error callback. A failed online fetch therefore leaves Config.appdata null and never calls OnResponse, so nothing hides the loading view and nothing fills in the wallpaper list. The fix closest to existing behaviour is to have the error path parse loadJSONFromAsset() into Config.appdata and then call OnResponse, exactly as the success path does with the server's JSON. I could write a separate fallback routine, but reusing OnResponse means the app goes on the same way whatever the source of the data. For the slideshow, the runnable reposts itself every 5000 ms with nothing to stop it. The simplest fix is a guard at the top of run() that returns if isFinishing() or isDestroyed(). That way the chain ends on its own and I don't need to track and cancel callbacks in onDestroy.

This changes an existing test. StartOpensMainActivityBeforeTheDataHasLoaded currently simulates "data never arrives" by stopping the server. With the fallback, that failure quickly fills Config.appdata from the asset, and the test's assertNull(Config.appdata) would probably stop holding. So that test needs a server that accepts connections but never answers. A ServerSocket bound to 127.0.0.1 on an ephemeral port works: the test points ModifyConfig.URL at it, sets the connection type to Online, and closes the socket at the end.

There are two new things for the tests to pin down. First, a stopped server should lead, after running the looper, to the asset's second wallpaper entry being file:///android_asset/wallpaper2.png and the loading view being GONE. Second, the existing slideshow test should click startapp and then check that after another 5000 ms the wallpaper has not changed from BLUE.